The answer-card item class spells its correctness field and accessors as "isRigt", a misspelling of "isRight". Callers in the quick test, intelligence test, exam and answer-card screens have to copy the typo. The name should be spelled correctly everywhere so the code reads clearly and the typo stops spreading.

ItemQuickAnswerCard keeps whether a question was answered correctly in a public field isRigt. It exposes it through getIsRigt and setIsRigt. The constructor parameter is already spelled isRight, and a comment has to explain that it lands in the misspelled field. I want the field and both accessors renamed to isRight, getIsRight and setIsRight, and the explanatory comment dropped. Keeping the old accessors as deprecated aliases would not help much: the field is public and is read directly, so callers still have to change.

Every use has to be updated in the same change or the build breaks. That means the direct reads of item.isRigt in IntelligenceTestActivity, QuickTestActivity, InteligenceAnswerCard and ExameActivity, plus the setIsRigt calls in the first two. I should also check whether anything else, such as reflection or serialization, depends on the field name. A compile is the main test. A simple check should confirm that a card built with isRight true still reads back true through getIsRight.